Many activities, fragments and dialogs return a bare literal 1 from initVariableId() instead of the data-binding variable id for their view model. If the generated binding id ever differs from 1, view models silently fail to bind to layouts. They should reference the real binding id, so binding does not depend on a magic number.

Right now NewCourseDetailActivity's initVariableId() returns the literal 1. It happens to work only because the generated BR class presumably assigns 1 to the view-model variable today. That id is assigned by the data-binding compiler, probably from the set of variable names declared across layouts. Adding another variable name could renumber it. Then the base class would set the view model into the wrong slot, and nothing would flag it at build time.

The fix is to return BR.viewModel from com.sysato.taurus.BR and add that import. The same one-line change goes into every other screen that returns 1: the personal, ble and device activities, the fragments, and BleSetupDialog. I'm not deriving the id through reflection in the base class, because a plain constant stays explicit per screen. I still need to check that this screen's layout declares a variable named viewModel, otherwise the view model is never bound. A test should inflate the screen and confirm that the binding's view model is set.